The video feed's whole load job runs on the IO dispatcher, so the session lookup, the blocked-user lookup and the checks that follow the fetch all run off the main thread. Only the network fetch should go to IO, so that state handling stays on the view model's normal dispatcher.

Right now `videoJob` is started with `launch(dispatchers.io)`, so every step after that runs on IO. That includes reading the session from `authRepository`, calling `contentSafetyRepository?.blockedUserIds`, the `revision != videoRevision` check, and whatever state updates come after it. Only `repository.getVideos(page, PAGE_SIZE, initialVideoId, videoType)` is clearly blocking network work. Comparing `videoRevision` and then touching state from an IO thread can race with other loads that bump the revision on the view model's own dispatcher. I plan to launch on the scope's default dispatcher and wrap just the `getVideos` call in `withContext(dispatchers.io)`, which needs the `withContext` import. I am not moving the whole tail back to main later. Keeping the fetch as the only IO hop keeps the superseded-load check on the same dispatcher that changes the revision.

The session and blocked-user lookups now run on the default dispatcher, so they should probably be suspend-friendly or do their own switching. That still needs a look. A test with a test dispatcher for `dispatchers.io` should check that `getVideos` runs on it. It should also check that a stale result is dropped when the revision changes during the fetch.